The shared Retrofit instance is referenced as `retrofit_2` in every screen, adapter and service that makes API calls. The suffix is unclear and makes the code harder to follow. The shared client should carry one plain, consistent name everywhere, with request behaviour unchanged.

Each `doRequest` here (the people search, the Google search and the Facebook search) adds a `LoggingInterceptor` to `retrofit_2.client().interceptors()` before building its call on `apiService`. Many other classes do the same: fragments, activities, adapters and `SmackConnection`. So `retrofit_2` is probably declared once in a shared place those classes implement or inherit, such as `Constants` or the `ActivityStartProperties` family, and that declaration still needs a look. Renaming it there forces every use site to follow, or the build breaks. I change only the identifier. The interceptor line stays in the same position, and the calls, tokens and callbacks stay as they are.

One case needs checking. Some classes still write fully qualified names like `retrofit.Callback`, and a field named `retrofit` could collide with the package name in expression contexts. Those uses have to be confirmed to still resolve. Since the behaviour is unchanged, the real test is a clean compile with no leftover `retrofit_2` anywhere. A request should also still be logged through the interceptor.